Call sites across the app cast elements from `getCameralist()`/`getCameraList()` to `CameraInfo`, and list data to `DeviceInfo`, by hand. These casts are noise and hide type errors. The code should read the elements directly as their real types, with no change in behaviour.

In `initView`, the gateway title comes from `((CameraInfo) mDeviceInfo.getCameralist().get(mCurrentChannel)).getName()`. The cast is there only because the camera list probably comes back as a raw or untyped list. The other screens and adapters do the same for `getEndtime`, `getChannel` and `getCloudId`, and `DeviceListFragment` casts adapter data to `DeviceInfo`. The better fix is to give those getters and the adapter data a typed element and drop every cast. The alternative of keeping the casts and adding suppressions just preserves the clutter.

The change is purely about types, so the runtime lookups stay as they are. The existing bounds checks also stay, for example the `size() <= getChannel()` early return in `MessageAlertActivity`. Any project code that still calls the getters or adds to the list needs a look so that it compiles against the typed list. A build plus an existing title/channel display check should be enough. The test to pin down is that the gateway title shows the camera name for `mCurrentChannel`.